The audio-effects accessors in the properties layer are free functions that take the StorageRepository as an argument, such as getEqualizerBandsFlow(storageRepository). Other accessors, like speedFlow and the URL and track-order ones, already read as repository extensions. Make the effects accessors match that style, so callers read uniformly and the API is easier to discover from the repository.

Today EqualizerBandsSubscriberImpl lazily builds its flow by calling getEqualizerBandsFlow(storageRepository). That is a plain top-level function that just forwards to the repository's audioEffectsStateDataSource. The same properties file already declares speedFlow and speedTextFlow as extension properties on StorageRepository. The current-URL and track-order subscribers are also moving to property-style access. The pitch, equalizer, bass, reverb and enabled accessors, along with storeSpeed, are the outliers. I'm turning the flow getters into extension vals, such as equalizerBandsFlow and pitchFlow, and the store calls into suspend extension functions. I'm not wrapping them in a new object, because the extension form already exists in that file and needs no extra wiring.

Behaviour is unchanged: the lazy delegate still evaluates once and returns the data source's flow. Every subscriber that used the old names has to switch its imports and call sites, and every publisher its call sites. That includes the pitch, speed, bass, reverb, preset, param, bands and enabled publishers. I should grep for any remaining callers of the old names. A test only needs to check that the subscriber's equalizerBandsFlow emits what the underlying data source emits.